The finance API tests name their JSON results with single letters. The ship ledger test stores its ledger results in a variable called `l`, and the bond store test does the same with `s` for its summaries. A lowercase `l` looks almost the same as the digit `1` in many fonts, and both tests also deal with ship id 1001. That makes the assertions harder to read and easier to misread. I want these variables to have descriptive names that say what they hold. Test behaviour and the asserted values must stay exactly as they are.

In the ship ledger test, two methods store the result of `ledger(id)` in a local called `l`. The first asserts income of 1000, payout of 10 and `cashBalanceEom` of 990. The second declares `l` as null before a retry loop over MQTT publishes. Inside that loop it polls `ledger(id)` up to 30 times, checking whether `payout` is non-null and positive. Afterwards it asserts a payout of 50 and an end-of-month cash balance of 750. The first `l` sits just above lines that mention `m + "01"` and ship id 1001, so the single letter is easy to misread as a one. The bond store test has the same habit, with `s` holding `summary(1)` and `summary(2)`.

My plan is a pure rename: `l` becomes `ledger` and `s` becomes `summary`. In both tests the new name matches the helper that produces the value, so it reads naturally, and no longer word describes the value better. Naming a local the same as a method is legal in Java, because method names and variable names live in separate namespaces. So `ledger = ledger(id)` and `summary = summary(2)` still compile and call the helpers. I still need to check for clashes. In the first ledger method, a local called `summary` already exists further down and holds the `summaryData` response. That is why I pick `ledger` for that method rather than something more generic, which avoids shadowing or redeclaration there. In the bond store methods, I need to confirm that no other local named `summary` exists in the same scope.

The retry method needs care, because the variable is declared outside the attempt loop and reassigned inside the polling loop. Every read, both the break conditions and the final assertions, must switch to the new name, or the method will not compile. I should also check that the `offline` detail and the cleanup calls are unaffected, since they never use the variable.

Nothing about behaviour changes, so no new tests are needed. The existing assertions keep pinning the same values: 1000, 10, 990 and 790 in the first ledger method, 50 and 750 after the MQTT approval, and the consumed, available balance and last-month balance figures in the bond store tests. A green run of both test classes is enough to confirm the rename.